The account form, like several other screens, contains bare calls such as getSelectedIndex() and getSelectedFlags() whose results are never used. They add noise and make readers wonder whether they matter. Clean them out so the form reads clearly, with saving and loading behaving exactly as before.

In AccountForm, once connectOnStartChoice has its selection set, getSelectedIndex() is called and the result is dropped. When the settings are built, sslChoice.getSelectedFlags(new boolean[1]) is called once on its own and then again to fill "use_ssl". The lone calls are just query getters: getSelectedFlags fills a fresh array that is thrown away, and neither call changes the choice's state, so removing them changes nothing. The second getSelectedFlags call stays, because it supplies the count that becomes "1" or "0". The comment that explains that rule stays too.

The same pattern appears in ChoiceForm, ChatCanvas and ActiveChatsScreen. There is an unused local, getters whose results are ignored, text.trim() whose result is discarded, and IMLoader.getInstance() before static calls. I'll clear those in the same pass. A test should check that saving an account still writes "use_ssl" as "1" or "0" to match the checkbox, and that connect-on-start still loads correctly.